When the audio screen is recreated, for example by a rotation, it restarts the track named by the launching intent's AutoPlayTrack extra. This throws away the track the user moved to and its position. A stop that comes while a bind is still connecting also leaves the player and cache service connections bound. Recreation should leave this playlist's own playback alone, and stopping should always release both bindings.

In onServiceConnected, when autoPlayTrack is non-negative, I call playTrackAt(autoPlayTrack) without conditions. A recreated activity gets the same intent, so the extra is honoured again. I want to skip the call when the service is already playing this same list. So I play only if audioService.isStopped() is true or playlist.isSamePlaylist(servicePlaylist) is false. I still reset autoPlayTrack and autoPlayPending either way. A different playlist, or a stopped service, still starts as before. I keep the change inside the existing autoPlayTrack branch and don't add a separate "was recreated" flag. That way a cold launch into an idle service still plays.

In onStop, unbinding is gated on serviceBound, so a bind that was requested but has not connected is never released. I widen the check to serviceBound || bindRequested. onStart binds the cache service every time, so I unbind cacheConnection without a condition. I still need to check whether onStart could fail to bind in some path, since unbinding a connection that was never bound would throw. The sibling screens get the same fix. The playback test should go to the previous track, advance, recreate, and then assert that the current item and the two-second position survive.